The autowired injector for LeaderDetailsActivity, like its siblings, imports AutowiredParam and AutowiredParser from a package called "unnamed". These are not TheRouter's real types, so the injectors cannot build against the library. They need to use TheRouter's actual parameter and parser types so that leaderId gets injected again.

Right now LeaderDetailsActivity__TheRouter__Autowired loops over TheRouter.getParserList(). For each parser it calls parse("int", object, …) with a parameter object describing the "ID" key and the leaderId field. It assigns any non-null result by unboxing it with an (int) cast. The loop and the null check are fine. The problem is that both types come from the "unnamed" package. TheRouter's parser list probably holds com.therouter.router.interceptor.AutowiredParser, and the item type is probably com.therouter.router.AutowiredItem. I should still confirm that AutowiredItem's constructor takes the same eight arguments in this order: type, key, id, args, className, fieldName, required, description.

I'll swap only the imports and the constructed type and leave the argument values exactly as they are. I won't add a shim class in "unnamed", because that would hide the mismatch instead of fixing it. The same fix is needed in every sibling injector, including LeaderInfoActivity, AtlasActivity, NewsFragment, NewsDetailsActivity and NewsListActivity. A test should check that leaderId receives the int passed under "ID", and that it stays unchanged when no parser returns a value.